The main game class no longer builds against the rest of the project. Its collaborators have been renamed: the screen's soft-key methods, the midlet's lifecycle and input callbacks, the settings store's current-screen field, the track segment and section types with their fields, the car's throttle setter, and the high-score hook. Every call site in the game class still uses the old names. The game class needs to use the current names everywhere so the game builds again. Racing, menus, pausing, sound, track loading and collision must behave exactly as they do now.

The game class drives everything: race state, track loading, steering and AI input, wall collision, pause and results screens, and sound. It calls the view through setCommand and clearCommand. It reads SettingsStore.currentScreen, builds TrackSegment and TrackSection objects, calls playerCar.setThrottle and reads car.heading, and records the finish time through highScores.addScore. It also implements callbacks named handleKeyAction, onKeyReleased, onPointerReleased, onCommand, loadSettings, startGame and handleAction. The base GameMIDlet now declares abstract keyPressed(int, int), and the CommandHost interface offers setSoftKey and clearSoftKey. The settings store uses current, redrawBackground and redrawMenu. The old names therefore no longer resolve, and the old callbacks no longer override anything.

The cause is a naming pass across the project. This file was left behind. It has no behavioural bug of its own. My goal is to make every reference match the new API while keeping every expression's meaning.

I rename in place and add no adapter or forwarding methods under the old names. Wrappers would keep two vocabularies alive and hide which name is current. The callbacks have to carry the exact names the base class dispatches to, or they quietly stop being called. So loadSettings becomes initScreens, startGame becomes onHide, handleAction becomes applyPending, handleKeyAction becomes keyPressed, onKeyReleased becomes keyRepeated, onPointerReleased becomes pointerDragged, and onCommand becomes dispatchCommand. closePlayer becomes freeResources. It also moves from private to protected, because it probably matches a hook in the base class now, and a private method could not take part in that.

The track fields are where a slip would go unnoticed, because everything is a float and a wrong mapping still compiles. I keep each role consistent. Left and right cross points become topY/bottomY and topRightY/bottomRightY. The racing line becomes midX/midY and the target speed becomes weight. The edge normals used by keepOnTrack become slopeX/slopeY and edgeX/edgeY. The surfaces become index and group. The left wall point and normal become x1/y1 with normalX/normalY, and the right wall becomes x2/y2 with deltaX/deltaY. The segment heading becomes length, the car heading becomes progress, and the segment's section becomes appearance. The racing-line interpolation must still use width and height from the same left and right points it offsets from. I also need to confirm that the Edge and MeshAppearance constructors keep the argument order the loaders pass.

Some targets need a check before I trust them. The release handler resets leftHeld and the other held flags. If the base class does not route releases to keyRepeated, those flags will stick after a release, so I need to read that dispatch. The results screen now passes the packed time through gameScene.handleKey(0, …). I should check that this really records a score the way addScore did. The same goes for setSteerTarget, which now receives the throttle values of 0.075, -0.075 and 0.063750006, and for pointerDragged, which stays empty.

For testing, a successful build is the first check, but not enough on its own. I want a short race checked against current behaviour. Steering and braking should respond, and releasing a direction should stop the turn. The car should slow on the off-track surfaces on both sides and bounce off both walls in the right direction. The camera should follow the segment heading. Pause should swap the OK and Back soft keys and resume should restore them. A finish time should land in the high scores, and leaving a race should release the audio player.